The executor lookup in JsApiManager stores its result in a temporary `info` variable only to return it on the next line. This adds noise without meaning. The lookup should return its result directly, with the lookup order, caching and fallback behaviour unchanged.

The method resolves an ExecutorInfo in a fixed order. It checks the jsApiExecutors cache first, then asks annotationFactory.createJsApiExecutor, then goes to a second source, which the comment calls JsApiRegister. If all of these fail, it builds a fresh ExecutorInfo wrapping UnsupportedOperationExecutor with true. Each hit from the factory or the register is cached under `methodName ?: ""`. The whole elvis chain is assigned to `info` and then returned. That local holds nothing new: it is never inspected or changed, so I can return the chain expression itself. Because the chain ends in a non-null fallback, the declared return type still holds without the explicit annotation.

Nothing else needs to change. The semantics stay the same: the plain `methodName` is still used to read the cache, `methodName ?: ""` is still used when writing it, and the unsupported fallback is still never cached. The existing header comment still describes the behaviour correctly. A test should pin down three things:
- the cached executor is returned on a second call;
- an unknown name yields a new unsupported ExecutorInfo each time;
- a null name is cached under the empty string.